The private jobs and government jobs panels lay their cards out in a plain full-width column. When a listing holds more jobs than fit on screen, the lower cards cannot be reached. Both listings should scroll in the space beneath the chips, the way the app's other lists already do, so every job card can be seen and its Apply action used.

Right now `privateChatsPanel` and `sarkariChatsPanel` both open their body with `WhatsAppWidgets.column` and pass only `SizeModifiers.FILL_MAX_WIDTH`. That gives width and nothing more. A long job list just runs past the bottom of the screen. The empty cases are not affected: the private panel's "no jobs" button and the government panel's empty or loading branch are still selected by the same `a0` conditions. The fix I have in mind is to swap the modifier for the one I believe the other scrolling lists use: `r00.C(br4.c, r00.B(composer), true)`. Here `r00.B(composer)` probably remembers the scroll state, and `br4.c` is probably the fill modifier it builds on. I'll check that against one of those lists before relying on it. Doing it this way keeps the panels consistent with the rest of the app and avoids a separate lazy-list rewrite.

The surrounding screen also changes. In the settings UI test, reaching "Danger Zone" becomes a horizontal drag on "Appearance" by -400, because the tab row follows a swipe to its last tab. Tests should check that the last job card in a long listing can be scrolled to and tapped.